When a user signs in or signs out of the headset app, the push-messaging account does not follow along. The push service keeps whatever login state it had before, so a user who has just signed in gets no pushes for their account. A user who has signed out may still be tied to the previous account. Signing in should log the current customer into push, and signing out should log that customer out.

The login broadcast receiver already reacts to the two account actions. On LOGIN_SUCCESS it runs autoLoginSuccess and then refreshes the supported device list. On logout it clears the isLoginSuccess flag and calls notifyLoginStatus. If the global login init has succeeded, it also clears the cloud device cache. Nothing in this path touches the push client, so the push login state never tracks the app session. Since this receiver is the one place both transitions already pass through, I'll hook the push utility here rather than scatter calls across the login screens. The push login goes right after autoLoginSuccess, using the customer number from SuningAuthManager's getLoginCustNum. The push logout goes right after notifyLoginStatus and takes the context plus the "custNum" extra from the logout intent. I'm reading the extra because the auth manager probably no longer holds the number once logout has finished.

Edge cases: the intent may carry no "custNum" extra, or the auth manager may return null or an empty number. I need to check how the push utility handles those before I rely on it. The push logout also has to run whether or not the init flag is set, so it belongs before that check. A Robolectric test should sign in, log out through the Mine tab, and confirm the app returns to the "点击登录" state and the cloud's logout endpoint was called. Ideally the push login and logout calls would be observed too.